When download permission is granted, DownloadStartCallback still builds its entry from the old downloads model and the old UrlUtils helpers. It should use the shared DownloadEntry model, with a numeric file kind, so that downloads started this way look the same as files caught on pages.

Today onGranted guesses the file name with URLUtil.guessFileName and builds an app.database.downloads.DownloadEntry. It passes the listener's default path and, as the fourth argument, UrlUtils.sanitize(UrlUtils.extension(fileName)), followed by the current time. The shared model in app.data.model now expects an int fileType as that fourth argument, and the old UrlUtils names no longer fit. I repoint the import and pass UrlUtils.getFileType(UrlUtils.getFileExtension(fileName)). getFileExtension lower-cases the text after the last dot, or gives "" when there is no dot. getFileType maps the extension to 1–6 and everything else to 7. I keep the kind numeric rather than storing the extension string, because the model's field expects the number.

The default path argument is now the page URL, taken from CurrentPage's getDefaultPath, so it fills websiteUrl. This matches how the menu's source action reads websiteUrl. A test should pin down that a name like "clip.MP4" gives type 3, and that a name without an extension, or with an unknown one, gives 7.